Route calculation results and transport paths should be drawn and cleared through the new vtm-based map view's control interface. Today the route listener still calls the old map's path-specific methods, so calculated routes and stale transport paths are not handled by the new map.

The listener clears the map before drawing. It removes every entry in AppData's transport paths from the mapView and then empties that list, so a failed search also clears the map. On a successful result it builds a route MapLayerData with a 10-pixel stroke, stores it as the calculated route path, adds it to the mapView and invalidates. Both mapView calls are named after paths, removePath and addPath, and they belong to the old map. The vtm adapter keeps every MapLayerData in one overlays list, so I switch them to removeOverlay and addOverlay.

Other callers are moving to the same vocabulary in this pass: removeLayer/addLayer in the route editor, fitToPoints becoming zoomToPoints, updateMarker becoming setMarkerIcon. That keeps one naming scheme instead of path-, layer- and overlay-specific aliases. The order of clearing, storing, adding and invalidating stays the same. A test should check that old transport paths leave the overlays after a failed search, and that a successful search leaves exactly one route overlay.